PrintQRCode.equals throws a NullPointerException when this object's data is null, even though the class can hold a null data. Two QR code items that both lack data should compare equal. Null against non-null data should compare unequal, and equals should never throw.

Right now equals first checks super.equals and the type, then calls data.equals(p.getData()). The existing comment says data must be non-null on this side. If it is null, the comparison throws instead of returning a boolean. A null data is probably reachable, for example after reading from a Parcel or through a constructor that leaves it unset. Nothing guarantees it is set. I'm switching to java.util.Objects.equals, which treats two nulls as equal and null against a value as unequal. It also adds the import and corrects the comment. The modulesize and errorlevel comparisons stay as they are.

hashCode, if PrintQRCode overrides it, still needs a look. If it calls data.hashCode() it throws on null in the same way, so it should stay consistent with equals, for instance via Objects.hashCode. Tests should pin four cases: both data null compare equal, one side null compares unequal in both directions, and equal non-null data with matching modulesize and errorlevel compares equal.